The order pay tests never check the pay sheet's close button. They cover WeChat, Alipay and cash at pick-up, but nothing confirms that the sheet shows a close and that tapping it dismisses the sheet. If the button went missing or stopped working, a user who opened the sheet by mistake could not back out, and no test would fail. A test should confirm both.

OrderPayTest already brings up an unpaid order with unpaidOrder(), opens the sheet with tap("继续付款"), and goes through each pay option and the order red packet. No test looks at the sheet's own close. The coupon sheet test and the article comment sheet test are getting the same kind of check, so the pay sheet should match them. The sheet's close probably has no text I can tap by label, and I am not sure it has a stable id I can rely on. So I will find it the way the coupon check does: use inRowOf("微信支付") and pick the clickable ImageView in that row. The comment sheet can use R.id.closeImg because it has that id.

The test first asserts showsSomething(close). A close that is laid out but draws nothing would otherwise pass the tap. Then it calls tapView(close). Dismissal may not happen at once, so I wait with await until "微信支付" is no longer in shown() instead of asserting straight away. That waits for the sheet to leave the screen, not for the order page. The class doc comment needs one more sentence about the close. The test needs imports for ImageView and inRowOf.